Saving the enlarged image from the top image dialog writes the JPEG straight into the root of external storage, not where camera photos and gallery images live. Saved images should go into the DCIM/Camera folder, created if missing, and the output file should not be leaked if writing fails.

The save path today builds `filepath` from `Environment.getExternalStorageDirectory().getPath()` alone. The "create if missing" check with `mkdir()` is therefore meaningless: it is the storage root. The `mf_<timestamp>.jpg` file lands there, outside the usual photo folder. I'll point `filepath` at `/DCIM/Camera` under that root. Because `DCIM` may itself be absent, `mkdir()` isn't enough, and I switch to `mkdirs()` so the whole chain is created. While I'm here, `bm.compress` and `bos.flush()` can throw and skip `bos.close()`, leaking the stream. I'll wrap them in try/finally so close always runs. The media-scanner broadcast afterwards probably needs no change beyond receiving the new file location.

The existing UI test pre-creates DCIM/Camera, which hides the missing-parent case. It should instead assert the folder doesn't exist, tap save, then wait for it to be a directory holding exactly one file. It should check that the file name matches the `mf_\d+\.jpg` pattern and that it decodes.